The goods filter drawer on the evaluation goods screen has gone out of step with its layout. The confirm control is now an ordinary text button, not an image button, and there is a new arrow under the store tags. Tapping it either shows all the store tags (selected state) or limits them to seven lines. The binding class for the filter drawer still describes the old confirm button and has no way to reach the arrow. Screen code therefore cannot wire up the expand and collapse behaviour and would get a type mismatch on the confirm button. The binding should match the current layout.

Today ViewLayoutEvaluationFilterGoodsBinding declares confirmButton as an AppCompatImageButton and has no field for the store expander. The generated implementation fills views from a bindings array in a fixed positional order. The constructor comment warns that the subclass has to pass views in exactly the argument order, because many of them share a type. The layout now uses an AppCompatButton for confirm and has an ImageView with the id store_filter_expander. The base class no longer matches it, and the casts in the implementation would be wrong.

I'll change confirmButton's type to AppCompatButton and add a @NonNull final ImageView storeFilterExpander, with a short doc comment on what the arrow does. I'll add it as the last constructor parameter and assign it last. Appending it, rather than putting it next to the tag views where it sits visually, keeps every existing index and argument position as it is. The only change to the positional list is the new slot at the end. The implementation then has to register R.id.store_filter_expander at index 19. It must raise the mapBindings view count from 19 to 20, cast bindings[14] to AppCompatButton and pass (ImageView) bindings[19] as the final argument. Any code that read confirmButton as an image button, for example by setting an image drawable, needs a look, because AppCompatButton is a text button. Other bindings touched alongside this one, such as the goods activity's new sort radio group, are separate, and of them only the goods activity binding refers to the filter binding type, through its filterLayout field.

A test should inflate the filter layout through the binding. It should check that confirmButton is an AppCompatButton and that storeFilterExpander is non-null and is the view with the store_filter_expander id. It should also check that footerText and the labels still resolve to their own views, so a shift in the argument order is caught.